Our tests for turning images into map bitmap descriptors only check that something comes out, or at most its width and height. A conversion that dropped or blanked the pixels would still pass. I want the tests to confirm that the actual image reaches the Play Services descriptor, both for in-memory images and for drawable-resource marker icons.

In the style-span test, the stamp is built inline from a 2×2 ARGB_8888 Bitmap through asImageBitmap().toBitmapDescriptor(), and nothing checks what the resulting descriptor wraps. A fresh bitmap of that kind is fully transparent, so comparing pixels would prove nothing. Instead I keep a reference to the source Bitmap and assert with assertSame that stamp.googleBitmapDescriptor.bitmap is that same object. This pins down that the conversion hands the original through rather than a copy or a blank. It needs a way to read the bitmap back from the descriptor via the test stubs. The marker test in MapContentTest already reads .bitmap off the marker options' icon, which is a descriptor, so that accessor already applies to a descriptor.

The resource-based marker icon is decoded from pin.png, so identity is impossible there. I extend the existing size check to also read the pixel at (2, 1) and expect 0xFFC81E1E. That value has to match the pin image, which I still need to confirm. I compare width, height and pixel together in one list so a failure reports all three at once.